Fixed string lists across the codebase are built through an opaque helper, `i6.o_2.H`. One example is the socket-drop message list in NetworkErrorClassifier's SSLException branch. This hides intent and ties the code to an unclear utility. These lists should instead come from the standard Kotlin list factory so their construction is readable and consistent.

In NetworkErrorClassifier, when the throwable is an SSLException, the code builds a list of five message fragments: "Connection reset", "Broken pipe", "connection abort", "Connection closed" and "Socket closed". It builds that list through `i6.o_2.H`, then iterates it to decide between CONNECTION_LOST and OTHER. The name tells a reader nothing. The same pattern shows up in ErrorClassifier, which uses another unclear helper, `N4.n_2.g0`, and in many static lists elsewhere. I'm swapping all of these for `CollectionsKt.listOf`, which is already the standard Kotlin runtime entry point and is already imported in at least one sibling class.

The varargs call keeps the same elements in the same order, so the empty check and the iteration behave as before. I only need to add the `kotlin.collections.CollectionsKt` import here. A test should feed SSLExceptions whose messages contain each fragment and confirm they classify as CONNECTION_LOST. It should also confirm that an SSLException with an unrelated message stays OTHER.